The query callbacks in the train-ticket app name their onResult parameters arg0, arg1 and arg2, and their locals things like JSONObject1, jobject2 and str2. That makes the success branch, the toast text and the JSON body hard to tell apart. Callers want names that say what each value means, with behaviour unchanged.

In CityQueryCallback, onResult(int arg0, String arg1, String arg2) treats arg0 == 0 as success and parses arg2 into a JSONObject. When the code is not 0, it compares arg1 with "Server network anomalies." to show the timeout toast, and otherwise shows arg1 itself as the toast text. So arg0 is an error code, arg1 is a human-readable reason and arg2 is the result body. I am renaming them errorCode, reason and result. This is a rename only. I will not touch the logic, including the way reason.equals is called on the left-hand side.

The same anonymous names turn up in StationSearchCallback, TrainSearchCallback and TrainListCallback, and in their Javadoc, which mentions arg1 and arg2. I am renaming those too, along with the JSON locals, so that all the callbacks read the same way. Comments that name old locals, such as the one about jg and tp, have to be updated as well. I am not writing a new test, since behaviour does not change. An existing check that a zero code fills the list and a non-zero code shows the reason toast should still pass.